The ExitPopup dialog still refers to helpers under names that no longer resolve. The screen-width utility is called f_2.x, and the event bus and image loader come from the packages event and image. These names are unclear and out of step with the rest of the popups. The file needs to build again against the real library and project names, and its behaviour should stay the same.

Right now ExitPopup imports com.lxj.xpopup.util.f_2 and caps its width in getMaxWidth at 80% of f_2.x(context). Its comment gives the example that 1080 yields 864. It also imports EventBus from the event package and ImageLoader2 from image. The sibling popups, including InputPopup, TipsPopup, AddFriendPopup and FaceCheckPopup, are moving to XPopupUtils.getScreenWidth and to the imageloader package. So the odd names here are probably stale and will break the build once the other modules line up. BoolCallback already comes from callback, so that import can stay.

I'll keep the change mechanical. I'll swap the import, call XPopupUtils.getScreenWidth with the same 0.8f factor and the same toInt truncation, update the comment to name the new call, and repoint the EventBus and ImageLoader2 imports. I don't want to restructure anything or touch the width math, because every other popup keeps its own factor. After this, the check is that the file compiles and ExitPopup still reports a max width of 80% of the screen width. Other files that still reference f_2 or the old packages still need a look.